The overview list factory builds its adapters around a view model fetched through a helper from a separate overview package. The list fragments should instead share one selected-list view model, scoped to the hosting activity, so every list in that activity sees the same selected list. The "current time" supplier is also passed to the wrong adapter: the snapshot-based list needs a live clock and the archive list does not. The factory should also keep compiling against the repository's snapshot accessor, which now follows the get-prefixed naming. Together this keeps list selection consistent and the time-based display correct.

Today the factory does two things, each branching on whether the fragment is a ReaderTypeDescriptor or a BluebirdSettings and throwing IllegalArgumentException otherwise. It picks a loader, which for ReaderTypeDescriptor is repository.searchListsSnapshot(), and it builds an adapter. Both adapter branches get their view model from OverviewHelper.getOverviewViewModel(fragment.requireActivity()). SummaryListMapper takes only the view model and a date formatter. ArchiveAdapter additionally takes a lambda that returns Calendar.getInstance().time on every call. That wiring is backwards for what the adapters need now: the summary mapper, which sits on the snapshot loader, needs the clock, and the archive adapter only needs the formatter. I expect the constructors of both classes to change to match, and I still need to check that.

I'll drop the OverviewHelper dependency and resolve the view model with ViewModelProvider(activity)[SelectedListViewModel::class.java] in a small private helper that takes a FragmentActivity. Scoping it to the activity rather than the fragment is the point: sibling list fragments must share the selected list. I considered keeping a shared helper object, but a direct provider call keeps the factory self-contained. I still need to check that ViewModelProvider is already imported in this file. The loader call becomes getSearchListsSnapshot() to match the repository.

The clock lambda must stay a lambda that is evaluated on each call, not a Date captured when the adapter is created, so that a list left open does not go stale. I'll move the explanatory comment along with it. A test should check three things. First, a ReaderTypeDescriptor fragment gets a SummaryListMapper whose time supplier advances between calls. Second, two fragments in the same activity receive the same view model instance. Third, a fragment implementing neither interface still throws IllegalArgumentException.